Several listener overrides in ProductActivity still use placeholder parameter names such as arg0 and arg1, which tell a reader nothing about what each callback receives. The parameters should carry meaningful names so the empty callbacks are readable and consistent with the rest of the codebase.

ProductActivity implements several listener callbacks with empty bodies: onPhotoEntryListener takes a PhotoEntry and a boolean, onVideoEntryListener takes a String, and onStartSelectContactQuickPhoto takes a String and a List of MessageObject. All of them name their parameters arg0 and, where there is a second, arg1, which hides what the boolean or the String actually stand for. I am renaming them to photoEntry and isFullLayout, videoPath, and fragmentName and listMessage. Those names probably match the parameter names in the interface declarations, which I still need to check so the names agree. TopMenuSlidingSettingsActivity gets the same cleanup, where the Bundle in onRegisterRequestFinished becomes response.

Because Java does not use parameter names in override signatures, this is a pure rename. Behaviour does not change, and no callers need updating. The method bodies are empty, so nothing inside them refers to the old names. No new test is needed, and a successful compile is enough to confirm the change.